The printer service exposes no way for a client to find out which printers exist or to pick one. Client apps need to ask how many printers are available, get their descriptions, choose one by index, and read back which is active. An out-of-range choice must be rejected, and printing must keep working after a valid choice.

The binder under test in PrinterBinderTest already handles text and bitmap printing through a page-based flow that produces PAGE, TEXT and END PAGE records. What it lacks is printer discovery and selection. The device has one built-in printer, so I intend to describe it with a PrinterInfo object from com.tormerix.define, carrying an id and a name ("Built-in thermal printer"). It will be counted by getPrinterNum and returned by getPrinterInfo and getPrinterInfoForNow. selectPosPrinter takes an index and returns a boolean, so a bad index reports failure instead of throwing. The AIDL interface and the PrinterInfo parcelable probably need matching updates, and those still need a check.

On edge cases, index 0 must succeed and index 1 must return false. Selecting a printer must not change how printing works. The new test should check that the count and list size are both 1, that the name matches, that rejection and acceptance happen at the boundary, that the current id is 0, and that a later printText still produces the usual single-page output.